The account fragments are cluttered with noise that hides what they do. Registration creates an API object and throws it away, and calls the login helper's singleton getter without using the result, just before calling its static login method. The terms-of-service link text is built through a long StringBuilder chain. This makes the code hard to read and review. The wanted outcome is the same behaviour with these pointless statements gone and the strings built in a readable way.

In the register task's doInBackground, the code constructs `new AccountApi(context)` and calls `LoginHelper.getInstance()`, and discards both results. It then returns `LoginHelper.loginWithCode(context, email, name, password)`, which is called statically and does not need the instance. The same discarded getter calls appear before `loginWithToken`, `loginWithPassword`, `AccountHelper.getAccount` and `AccountHelper.saveAccount` in the sibling fragments. Dropping them leaves nothing in this file that uses `AccountApi`, so its import goes as well. The one thing I must check before deleting them is side effects. If `getInstance()` or the `AccountApi` constructor sets up some static state that `loginWithCode` depends on, such as a context or an HTTP client, removing the call changes behaviour. So I still need to look at both classes, and keep an explicit initialisation only if one turns out to be needed.

The agreement text is an explicit StringBuilder chain. I'll rewrite it as plain `+` concatenation in the same order, with the same literals: prefix, anchor href, font colour `#4b89b9`, link text, closing tags and suffix. The HTML that reaches `Html.fromHtml` is then identical. I'll apply the same cleanup to the nick-plus-message progress text and the debug log. A test should pin that registration still calls loginWithCode with email, name and password in that order. It should also check that the agreement's rendered text and link target are unchanged.